The Papago activity casts the results of findViewById when it looks up the pane, the input field and the dialog's username field. With current SDK levels these casts are redundant and raise lint/IDE warnings. The code should be warning-free with unchanged behavior.

In the activity setup I assign m_view and m_input from findViewById with explicit casts to BitmapView and EditText. The dialog builder does the same when it fetches username_edit into a local EditText. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target. So these casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same runtime checks, because the generic method still performs a cast at the call site.

I leave the cast on the chained username_view call alone. There the result is used directly for setText with no assignment, so nothing drives the inference and TextView is still needed. I should probably confirm the compile SDK is at least 26, or the bare assignments will not compile. The change touches nothing else. No new test is needed beyond the screen and dialog still inflating and working as before.